Screens in the trade UI reach the shared app text styles through two different names. Some call sites read an opaque holder whose name says nothing about what it is. This screen content class uses a field on the styles local called `current`, even though the field holds the lookup key and not the current value. Every screen should reach the text styles through one clearly named reference on the text-styles local, so that readers can tell what is being consumed. What renders on screen must not change.

This content class builds several trade screens: the clear-local-data note, open order cards, the PnL calendar with its month header, weekday row and day cells, the summary caption, position rows and the "Select market" sheet. At each of these places it gets a text style by calling composer.consume on LocalAppTextStyles.current, casting the result to AppTextStyles, and taking subtitle, label, body, caption, title or heading from it. In two spots the local is first put into a ProvidableLocal variable called textStyles and consumed from there. Sibling classes such as PanelRowLambda, TradingPanelContent, SheetAndAppBar, ActionButtonContent2 and MarketSheetContent do the same thing through H3.a, a name that tells a reader nothing.

The first problem is that the same composition local goes by two names across the package. The second is that `current` is a misleading name for it. By common convention, `current` is the accessor that gives back the value already resolved. Here, though, the field is the key itself, and composer.consume is what resolves it. A reader who sees consume(LocalAppTextStyles.current) could fairly think the value is being consumed twice. So I want one name that says "this is the local key," and `local` on LocalAppTextStyles says that directly.

I could leave this file on `current` and point the other files at it. That would bring back the naming confusion in every file instead of removing it. I could also add `local` as an alias next to `current`. That would leave two names for one thing, and that is the problem I am trying to fix. So I rename the field, and every call site in the package moves to LocalAppTextStyles.local in the same pass. Here that means the subtitle, label, body, weekday caption, day caption, summary caption, title and heading lookups. In the two places that store the key in a textStyles variable first, the variable keeps its ProvidableLocal type and only the assignment changes.

Nothing else in these calls should move. The argument lists stay as they are, including the colour arguments, the TextAlignSpec values, the changed-flag ints (390, 384, 6, 0) and the default masks (65530, 65534, 65020, 65016). The comments in sibling files warn that these masks are tied to which arguments are passed, and I am not changing the arguments. The consume call still happens inside the same groups, so slot and group layout stay aligned, including around the startReplaceableGroup calls near the order card and the month header.

Several things still need a look. Whatever declares LocalAppTextStyles has to expose the field under its new name, and the old `current` has to go, so that stale references fail to compile instead of quietly surviving. In the sibling files the local is typed as L.S0_2, while this file uses ProvidableLocal. I need to confirm those types are compatible with the field's declared type. Any remaining H3.a uses in files I have not touched should probably move as well.

For testing, a clean build is the first check, since a missed reference will not compile. Beyond that, a UI test should provide a distinct AppTextStyles through the local and check that it comes through. For example, the calendar month label should use its body style, the weekday letters and day numbers their caption style, and the "Select market" header its heading style. It should also confirm that without an override the default theme styles still render as before.